Terms-acceptance checks and writes pass bare integers 1, 2 and 3 to mean inbound terms, outbound terms and the 911 disclaimer. The meaning lives only in scattered comments, and some call sites have no comment at all. Each terms type should be referred to by a readable name, so that a call site cannot silently pass the wrong type.

Today, when the user accepts in TermsActivity, it stores the calling mode and then calls setTCAccepted with literal values. For INBOUND that is 1. For INBOUND_AND_OUTBOUND it is 1, 2 and 3. For OUTBOUND it is 2 and 3. A comment above explains the numbering. CallingModeActivity, AccountService, SettingsFragment and DeviceStateReceiver read the same values through isTCAccepted, also as literals. Nothing ties a writer to a reader except each author's memory of the numbering, so a typo in any of them would go unnoticed.

I'll add named constants on DatabaseManager (TC_TYPE_INBOUND, TC_TYPE_OUTBOUND, TC_TYPE_911) keeping the values 1, 2 and 3, so already-stored acceptances still match. I prefer this to an enum because the setTCAccepted/isTCAccepted signatures and the stored data stay as they are. Every caller switches to the constants, and the old numbering comments go. In DeviceStateReceiver I'll also rename the misleading isNotQuit to hasBeenQuit, since it holds the "has_been_quit" value. In SettingsFragment I'll drop the redundant intent alias. A test should check that each calling mode writes exactly the same set of terms types as before and that the constants keep their old values.